The string helper used throughout the ad-loading code has a name that says nothing: a class called `lil11lll` with a method `li1llI1ll`. It is called in nearly every method of the loader cache, the bid task, the prioritized loader wrapper and the GDT bidding source. It builds cache keys, log tags, dump text and timing messages. Anyone reading or reviewing these classes cannot tell what the call does without opening it. Give the helper a clear, descriptive name everywhere it is used. Runtime behaviour must stay exactly the same, including keys, log output and return values.

In this cache class, almost every public method starts the same way. It takes the incoming slot or position id and prefixes it with the result of `lil11lll.li1llI1ll(new byte[]{}, new byte[]{})`. That prefixed string becomes the key for `addEntries`, `hasMatchingLoaderStrict`, `findLoader2`, `getSlotEntries`, `removeLoader`, `addLoader`, `clearSlot` and the rest. The same call supplies the suffix of the constructor's `logTag`. It also supplies the separators that `dumpEntries` appends around the key and after each loader's debug info, the text in the debug-mode `AppLog.logInfo` line, and the trailing text of every `System.out.println` in the duration checks. The helper is clearly central, yet its name tells a reader nothing about its job, which is to turn a pair of byte arrays into a string.

The problem is purely one of readability. Most methods repeat the call two or more times, so the unclear name is spread across the whole class and into other classes: `AdBidTask`, `PrioritizedAdLoader` and `GdtBiddingSource` use it the same way. I want a name that states the contract. `StringDecoder.decode` fits: a class whose job is producing strings, with one static method that takes the same two byte arrays and returns a String.

I am renaming rather than wrapping. I could add a well-named wrapper that delegates to the old method. That would leave two entry points and the old name still in the tree, and readers would still meet it. A clean rename keeps a single call site shape. Every invocation keeps its exact arguments, so the byte arrays passed at each site stay as they are. I am deliberately not touching what they contain or how the method interprets them. That keeps the change mechanical and the output identical.

Edge cases are few, because nothing semantic moves. Cache keys must come out byte-for-byte the same as before. Otherwise `cacheMap.get(key)` in `dumpEntries` and `cacheMap.containsKey(keyName)` in the availability check would stop matching loaders stored by other paths. Because every site switches together, keys stay consistent. The duration thresholds, the `AppBootstrap3.isDebugMode()` guard, the `AdConfigManager` filter branch and the builder chains passed to `findLoader2` and `fetchLoaders` all stay as they are. The Cyrillic parameter name `слотId` and the method bodies are untouched. I am only changing the helper reference.

Beyond this file, the helper class itself needs renaming, and so do its method and every caller across the project, including the three other classes above. Any file that reaches the helper through an import needs that import updated. I still need to search the whole codebase for remaining references to the old class and method names so nothing is left that fails to compile. Reflection or keep-rules that name the old class would also need a look, if any exist.

A test should pin down that behaviour is unchanged. For a given slot id, `putEntries` followed by `getEntries` should return the same loaders. `isAdAvailable` and `dumpEntries` should see the same keys. `dumpEntries` output should keep the same structure around the key and each loader's debug info. A small direct test of `StringDecoder.decode` should confirm it returns the same string the old method did for the same inputs. Finally, a full build shows that no caller still refers to the old name.